Several fragments keep their inflated root layout in a field named `fragment`. That misnames a View as a Fragment, and in `LessonFragment` it sits next to a local `LessonFragment fragment` in `newInstance`, which makes the code confusing to read. The field should say what it holds, with no change in behaviour.

In `VocabularyTabFragment`, `onCreateView` inflates `fragment_vocabulary_tab` into a private `View` field called `fragment`. It then looks up `list_vocab` through that field, starts `getData()`, and returns it. The name suggests a Fragment instance, but the value is the root view. The same naming shows up in `BookMarkWordsFragment`, both `FavoriteFragment`s, both `LessonFragment`s and `VocabularyTabFragment_`. In one `LessonFragment`, `newInstance` also declares a local `fragment` of type `LessonFragment`, so the same word means two different things inside one class.

I'm renaming the field to `rootView` in each class rather than making it a local. Other methods in some of these classes may still read the field, and I need to check each class before narrowing its scope. The rename is mechanical: the declaration, the inflate assignment, every `findViewById` receiver (including `lnAdmob`), and the return. `VocabularyTabFragment_` uses the field without declaring it, so it probably inherits it from `BaseFragment`, and that declaration has to be renamed too. No test is needed beyond compiling and confirming that each screen still inflates and binds its views.